The goods-specifications screen, where a buyer picks a SKU and quantity before adding to cart, still relies on the old user-service helper for refreshing the user's cart info and for adding items with a count. It also loads the product image through an image-loading call chain whose names are unreadable. The network helpers are being consolidated into one request class, and this screen should use it for both calls. Its image loading should be expressed with readable method names. Behaviour must stay the same.

Right now this activity does three things through helpers outside its own code. After a successful response with status 200 it calls UserService.requestUserInfo to refresh the user's info. In placeOrder it calls UserService.addToCartWithCount with the stored clientId and token, the count from countView, productId and skuId. When it sets up the product it loads imageUrl into productImage through f_2.a(this) followed by a chain of single-letter calls. The service layer is moving into a new ApiRequests class. That class offers requestUserInfo(Context), which posts to the cart product list URL with user params, and addToCartWithCount, which takes the same argument order as the old call. So this file can switch to it with no change to the arguments.

For the image I want to use Glide.with(this).load(imageUrl).placeholder(...).error(...).thumbnail(0.3f).into(productImage). The same resource id goes into both placeholder and error, and 0.3f stays the thumbnail factor. I'm reading the old chain as those calls in that order. That mapping is my inference from the order and the argument types, and I should confirm it when I run the screen. I keep the raw resource id as it is for now. Swapping it for an R constant would be a separate cleanup.

Every other caller of UserService needs the same switch. That is probably cart, detail and similar screens, and I should grep for them before deleting anything. A check should confirm a few things: adding to cart still sends the chosen count and skuId, a 200 response still triggers the cart-info refresh, and the product image still shows the placeholder while loading and the same drawable when loading fails.